The tooltip flow that offers "return to today" declares its current date and its day-difference helper with unclear short type names (f_2, m_2). That makes the date logic hard to read and review. It should use the ordinary, recognisable ThreeTen date types, so maintainers can see what is being compared, and its behaviour should stay as it is.

Right now ReturnToTooltipFlow gets an injected currentDate typed as f_2. In the VERTICAL_1D branch it calls m_2.between(currentDate, startDate) and reads only .days. The comment, which also names m_2, says only that days value is compared, in either direction. From how they are used, these names are LocalDate and Period, so I'm swapping in org.threeten.bp.LocalDate and Period in the imports, the constructor parameter, the call and the comment. Other date-utility, iterator, navigator and picker code is moving to the same types. A few of those files import the same short name from lt rather than mh, so both should resolve to LocalDate. I'm keeping the calculation exactly as it is, including reading only the days component, because this is meant to change names and not behaviour.

The constructor type changes, so the injection binding for currentDate has to supply a LocalDate. The providers and modules still need a look to make sure nothing binds the old type. A test should build the flow with a fixed LocalDate and check two things. In the vertical 1-day view, the day difference is measured between that date and startDate. In the week view, the same startDate and baseDate inputs still decide the result, using the existing check that whole weeks apart are at least 2.